The serializer for PublicationStoriesRetrieveRequest doesn't compile against the kotlinx.serialization runtime. Its string child serializer and its empty type-parameter array point at references the library doesn't provide. I want it to use the library's real singletons so it builds and behaves like the other generated serializers.

Right now childSerializers returns an array whose single entry is StringSerializer.instance. The comment explains that index 0 is story_id, a string. typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer isn't imported at all, and the lowercase instance field plus the app-level EatsComposeUtils helper don't match how kotlinx.serialization exposes these. The library's internal StringSerializer is a Kotlin object, so Java reaches it through INSTANCE. The shared empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY.

I'll import both from kotlinx.serialization.internal and switch to those names, keeping the element order with story_id at index 0. I'd rather use the library's shared constant than allocate a new empty array each call or keep an app helper. The same fix is needed in the sibling serializers, where other files use instance or an unclear `a` field. A test should round-trip a request through JSON, check that childSerializers has exactly one string serializer, and check that typeParametersSerializers is empty.